The test harness that boots the game starts a bare Unity activity instead of the game's own activity. So none of the game's start-up wiring runs under test: deep links, the portal, offers, social logins, analytics, the app store. Static state in those helpers also leaks from one test to the next, because the JVM outlives each simulated process. I want every test to boot the real game activity on a fresh-looking process, with an app store the game can bind to. Tests should be able to drive the activity's lifecycle afterwards. Then launch tests and a command-line launcher can exercise the game the way a device would.

Right now `Game.start` puts an Android id into secure settings and nulls two cached contexts, `NotificationHelper.m_App` and `PlayerInfo.m_Context`. It then builds a plain `UnityPlayerActivity`, calls `ActivityHelper.init` by hand, reports Unity as inited through `UnitySender.OnUnityInited`, and returns the activity. Starting the Unity base class means that only what the harness calls itself ever runs. The game's real activity, `AirportCity`, builds on `BaseAirportActivity`, and that `onCreate` does the wiring: `ActivityHelper.init`, the deep-link and resume intent updates, and the Funzay, Fyber, Facebook and Twitter set-up. Apart from `ActivityHelper.init`, which the harness calls by hand, none of it is reached today.

So the main move is to build `AirportCity` instead. That also makes the manual `ActivityHelper.init` call redundant, because the activity now does it in its own `onCreate`. Calling it twice would only hide a regression if the activity ever stopped doing it. I'll keep the `ActivityController` in a static field rather than just returning the activity, so tests can pause, resume, destroy or deliver new intents. The existing entry points stay: `start()` and `start(Intent)` keep their signatures and forward to the new overload.

Once the real activity runs, the game probably tries to bind the store's billing service during start-up. Under Robolectric that bind needs a registered component and binder. I'll have the harness register the binding for the store's action and package on the shadow application, using `InAppBillingService.ACTION` and `PACKAGE`. The service instance becomes a parameter, so a test can pass its own subclass with different owned items. The default overload passes a plain `new InAppBillingService()`.

The larger risk is static state. Each test is meant to be a new app process, but the managers keep singletons and flags in statics. After one launch, a second launch would skip work or reuse a dead context. I'll reset each relevant field by reflection through the existing `set` helper. That covers `FunzayManager.m_Instance` and its `m_LockNotify`, the started/updated/activated flags on AppsFlyer, Eltenix push and Fyber, and the three Google Play flags. It also covers the cached ids and ad-id flag in `DeviceInfo`, `SDKClient.instance`, `FzudidManager.fzudid`, `DeepLinkHelper.linkData` and `UnitySender.IsReady`. The `DeviceInfo` ids and the deep-link data get the empty string rather than null, because that is presumably the fresh-process default the code compares against. `ResumeHelper.m_Reason` goes back to `StartReason.NONE`. `IsReady` has to be false before the activity is built, so the ready signal is again the one `OnUnityInited` sends after setup. The field list should be checked against each class, since a renamed field will only fail at run time through reflection.

Other changes have to come with this. The launch tests need the game activity and its base class to exist on the test classpath. The test that launches the game from the command line relies on `Game.start()` returning a fully wired activity and on the Funzay manager being fresh.

A test should pin down a few things after `Game.start()` and an idle. `ActivityHelper.getActivity()` should be the same object as the returned activity. The helpers should actually have run: the AppsFlyer and Facebook activation log lines, a non-empty push token, a registered time-tick receiver, and a non-null SDK user-data manager. Google Play should not be signed in yet. A second test should pass a custom store and check that a cancelled purchase screen sends "AndroidNativeEvent.PurchaseWasClosed " to Unity. Running these in sequence also checks that state doesn't leak across launches.